Two things in the app don't work as users expect. First, after a feed has been opened in the browser and the user moves to another screen such as chats, the command that opens the feed's first page should bring the browser back. Second, a buddy who shares a photo should offer it from his row in the buddy list: asking for it shows the server's answer in a dialog, and closing that dialog returns to the buddies. Both need to work and be covered by tests.

Today `Browser`, when it loads a feed, sets `Stats.feedName` and the default feed, but it never records itself as the feed's first page. `OpenFirstLinkCommand` probably has nothing, or something stale, to show when it runs from another screen. On the buddy side, `Shell.toNodes` reads nine columns per folder row. It ignores the shared-photo column the server now sends, so a `Player2` never gets an `item`, and his menu entry has nothing to ask for. My plan is to have the browser put itself in `Stats.pages` when a feed opens. I will also read ten columns and, when the tenth is non-null, attach an `Item2` whose value is that photo name. Buddies without a photo, meaning a null tenth column, keep a null `item`. Whether `rows` fills missing columns with null still needs a look.

In the feed test class I want two tests that pin the visible behaviour rather than the internals. The first links a status to a feed, opens it through `openFeedLabel`, and waits for the browser. It then switches to chats, runs `OpenFirstLinkCommand`, and asserts with `assertSame` that the browser is current again. The second has nam send code 60 with "anh" and waits for his `Player2` row to carry an item. It runs `itemLabelDefault` from the buddies screen and waits for a `DialogScreen`. Finally it dismisses the dialog and asserts that the buddies screen is back.